The report-violation screen keeps its own private class for writing a new value into a Compose state (the report text and the confirm box). This duplicates an existing updater used elsewhere. The duplicate should go so the screen shares one implementation and the two cannot drift apart.

Today StateSetter is a small class in app.actions. It takes a MutableState<Any?> and an Int kind, assigns the incoming value to state.value and returns Unit. The kind is stored but never read. The confirm-row toggle in the same file is already a typealias to app.cargo.ui.FieldValueSetter. app.cargo.ui.CargoStateUpdater probably does the same job as StateSetter, so I want StateSetter to be a typealias to it as well, with the kinds (4 for the report text, 5 for the confirm box) recorded in the doc comment.

I'm keeping the StateSetter name as an alias instead of renaming every call site, which keeps the change to one file. Before doing that I still need to check that CargoStateUpdater's constructor takes the same (MutableState<Any?>, Int) arguments, is a (Any?) -> Any? function, writes the value and returns Unit. A test should pin down that invoking it stores the value in the state and returns Unit, for both kinds.